The progress task in RunDialogPaneController gives its local Tmax-in-milliseconds value an awkward, hard-to-read name. It should get a clear name that says what it holds, so the progress loop reads more easily. Behaviour must not change, and the rename is part of a wider naming cleanup.

Inside the call method of the progress Task, the code records the start time in top. It converts pTMax from seconds to milliseconds in a local named pTMaxms. It then loops until isDone(), calling updateProgress with the elapsed milliseconds over that value and yielding the thread each time round. The name pTMaxms mixes a parameter-style "p" prefix with a lowercase unit suffix. It is a local, not a parameter, so the prefix misleads. I am renaming it to tMaxMs, which says plainly that it is Tmax in milliseconds and matches the "Tmax ms" wording in the comment above the loop.

This is a pure rename. The 1000d multiplication, the loop condition and the arguments to updateProgress stay as they are, and pTMax itself keeps its name here. The comment already describes the behaviour correctly, so it needs no edit. Because nothing observable changes, no new test is needed. Existing behaviour still holds: progress is elapsed over Tmax, and JavaFX clamps it at full once Tmax is passed.